When one of our overlay popups (such as the logistics form) is dismissed, it always hands the window's event callback back to the activity. Anything else that had installed itself as the callback beforehand, for example another popup underneath, gets silently cut out. After dismissal it stops receiving keys, touches and the back press. Dismissing a popup should restore whatever callback was in place before it was shown.

LogisticsFormPopup currently does `window.callback = this` in show() and `window.callback = activity` on dismiss. That only restores the right thing if the activity was the callback when show() ran. If another overlay that takes over the callback the same way is already up, or something else wraps the window callback, dismissing this form hard-resets to the activity. The layer underneath then loses input and probably can no longer intercept back.

I'll keep the previous callback in a nullable originalCallback field, captured right before installing `this` in show(). On dismiss I restore originalCallback, falling back to activity if it was never captured. The same pattern has to be applied to every popup that does this swap, so the dialogs restore each other correctly when stacked. Closing them in reverse order of opening should then unwind cleanly. Out-of-order dismissal can still leave a stale callback, and I'm not addressing that here. A test should stack two popups, dismiss the top one, and check that the window callback is the lower popup. After the lower one is dismissed too, the callback should be the activity again.